The test-drive positions screen does not build right now. The tip at the top, which should read the search hint followed by the 400 service number, is put together with span-builder calls that are unclear and do not match the span utility's real chaining methods. The shared positions list is also read in a way that no longer fits how the view model exposes it. The screen should build again and show the tip with a tappable, orange, non-underlined number that dials the hotline.

In initPhoneTips the SpanUtils chain uses clido twice and then ends with clicatch. I can't tell what those names are supposed to be, and they are probably not on SpanUtils at all. What the code clearly means is to append the tip text, append the number, put a ClickableSpan on the number, and build the result into topPhoneTips. So I will use the library's own append and create. setClickSpan stays where it is, so it should still cover only the last appended segment, the number. The orange color and the missing underline come from updateDrawState, so there is no need to add a foreground color call here. ChangeConfigDialog has the same problem, so it gets the same fix, using setForegroundColor where that dialog wants its color. The QuickInteractionAdapter fixes go along with these.

The positions observer calls BookTestDrivePositionsViewModel.getSharedPositions(). The shared LiveData is probably a Kotlin property on the companion, so from Kotlin I should read sharedPositions directly. The observer body stays as it is: an empty list sets searching, and both sources still write to the same adapter. A test should check that the tip text is the hint and then the number, that only the number can be clicked, and that tapping it dials the 400 number.